The program detail screen is very hard to read and maintain. Its calls into the support library, the image loader and the rating bar use unclear short names such as `c_2.a(this)`, `Snackbar.a(...)`, `ab.a("")` and chains of `.a(...)`. These names do not match the published APIs, so nobody can tell what a call does without tracing it. The shared base-screen members it uses are also named differently from the ones other screens use. I want this screen written against the libraries' real, documented names, with the shared members named the same way as on the other screens. Its behaviour must stay exactly as it is.

Today the activity works, but almost every library call is unreadable. The action bar setup clears the title, enables home-as-up, hides the title, inflates `view_action_bar` as a custom view and shows it. Each of those steps is written as `a`, `b` or `c` on an action bar typed `android.support.v7.app.a`, fetched through `g()`. The speaker photo load builds a `d` options object with a placeholder and a disk cache strategy, then chains `c_2.a(this).a(url).a(0.1f).a(options).a(view)`. The snackbars and the rating animation read the same way. The names carry no meaning, so the fix is to write every call with the real API name and keep its arguments and their order unchanged.

The risky part is choosing the right named method for each positional call, because the single-letter names are overloaded. On the rating animation builder, the `1000L` long is the duration and the int `0` is the repeat count. The `b(-1)` call is the repeat mode, the interpolator stays linear, and the final no-argument call starts the animation. I keep `-1` as the repeat mode value as it is today. I do not change it, because this is a readability change and not a behaviour change.

On the snackbar, the chain becomes `make` with `LENGTH_INDEFINITE`, then `setAction` with the retry string calling `submitRating()`, then `setActionTextColor` through `ContextCompat.getColor` with `colorPrimaryDark`, then `show`. Both `showNetworkError` and `showError` get the same treatment. For the image loader, the chain becomes `Glide.with(this).load(...).thumbnail(0.1f).apply(requestOptions).into(...)`. The options keep `ic_dummy_speaker` as the placeholder and use `DiskCacheStrategy.ALL` as the cache strategy. I still need to check that `ALL` matches what the current cache constant means, so the caching stays as it is.

I considered keeping the short names and adding readable wrapper methods on top. That would leave two vocabularies in the project and still compile against names that no documented API offers. Writing against the real classes (`ActionBar`, `getSupportActionBar()`, `Snackbar`, `ContextCompat`, `Glide`, `RequestOptions`) is simpler and matches what the fragments are moving to.

The base class is the other dependency. This activity reads sessions and speakers through `sharedDataStore` and wires the logo through `setupLogo`. `ContactFragment` uses `dataCache` and `setupLogo`, and `HomeFragment` uses `bindPoweredByView` for what looks like the same job. I am settling on one name for each: a `cache` field for the stored sessions and speakers (`PROGRAM_EVENT_` and `SPEAKER_` keys), and `setWebsiteClickListener` for the logo link. `BaseActivity` and `BaseFragment` need a look to make sure they expose exactly those names. Every screen that uses them has to move in the same change, including the speaker detail activity this screen launches, or the build breaks. The lookup behaviour must not change: a missing id still leaves `program` null and shows only the rating card.

A test should fix the behaviour that must survive. `showNetworkError` and `showError` should show an indefinite snackbar whose retry action calls `submitRating`. A stored rating should make the bar an indicator, hide the submit button and animate to that rating. A speaker card should bind the name and start a load with the placeholder. The action bar should end up with the custom view shown and the title hidden. Compiling the project is the first check, since a wrongly chosen overload will usually show up as a type error there.